In UsedVehicleService, getUsedVehicleRecommended takes two parameters named w and type. These names hide their meaning, so the Javadoc has to explain them as the screen name and the slot. The parameters should carry names that say what they are, so callers and readers don't have to guess. Behaviour must not change.

Right now getUsedVehicleRecommended builds its query params and passes w and type straight through to requestRecommended as that method's screenName and slotNo arguments. The two names tell a reader nothing. The Javadoc exists partly to decode them ("the screen name (w)" and "the slot (type)"). The name type is also misleading, because it is an int slot number and not a category. I'll rename them to screenName and slotNo, the same names requestRecommended already uses. That keeps the flow of values obvious, and the Javadoc no longer needs the parenthetical hints.

This is a local rename. Java parameter names aren't part of the method signature, so the interface IUsedVehicleService and its callers still compile without changes. The interface probably uses the old names too, and I should check whether it wants the same cleanup. Argument order, types and the "vdp_recommend_app" lead location stay the same. No new test is needed beyond existing coverage. If there is one, it should confirm that the screen name and slot still reach requestRecommended in the same positions.